The device detail page still builds its background address check with the old AddressSupplier, while the supplier classes are being consolidated and renamed (FirmwareUpgradeFragment already uses AddressMessageSupplier). The detail page should use the current supplier and keep the same check result.

In DetailMainFragment, the address check runs off the main thread. It goes through CompletableFuture.supplyAsync(AddressSupplier(address, 4)), and whenCompleteAsync hands the result to ActionConsumer(1, …) on the main-thread executor. The kind-dispatched suppliers and functions are being regrouped. FirmwareUpgradeFragment now uses LogMessageSupplier and KeyedTaskSupplier, and it already imports AddressMessageSupplier. This call site should move to AddressMessageSupplier too, so it does not depend on the old class. The plan is to switch the import and the constructor call and keep kind 4 and the address argument as they are. The future chain and the consumer stay untouched.

The main risk is the kind number. These classes pick their behaviour with a switch on kind, and the ones I can see throw IllegalArgumentException for an unknown kind. So I still need to check that AddressMessageSupplier's case 4 returns the same value, of the same type, that AddressSupplier's case 4 did. Otherwise ActionConsumer(1) would get something it does not expect, or the future would fail. I should also look for any remaining users of AddressSupplier before it goes away. A test should check that AddressMessageSupplier(address, 4).get() gives the result ActionConsumer kind 1 relies on, and that an unknown kind still throws.